The static int `textMode` in GameScreen has a misleading name. It behaves like a colour that the text routines use, not a mode. Sibling game screens hold the same field under other unrelated names. I want one clear, consistent name so the text-drawing code reads correctly across screens.

Right now `textMode` is a public static int. It is reset to 0 at the start of the main paint path and again in `drawTitle` just before `drawText` renders the menu title. The name suggests a mode switch. In a sibling screen, though, the equivalent field gets a bubble's `flashColour` before its text call. So it is probably a shadow or outline colour that the text routine reads, and 0 is probably the default. Adding a comment would only patch this one file. I'd rather give it the same name, `shadowColor`, that the sibling screens now use for their equivalents (`combo3`, `textRow`, `textOffset`, `itemGap`).

This is a pure rename with no change in behaviour. Every assignment keeps its 0 value. I still need to find every other read of the field in this file, probably inside `drawText` or its helpers, and any outside `GameScreen.textMode` references. Otherwise the build breaks. A check should confirm that it compiles and that the menu and title text render exactly as before.